A bean property of type boolean cannot be validated through @Attribute. Putting a constraint such as in = "true" on it does not give the normal ERROR_VALIDATE_IN result for a disallowed value. Boolean fields like an "I agree" flag need to validate the same way string and number fields do.

In the min/max branch of BindingUtil, whether a value is numeric is decided by ReflectUtil.isNumberType(value). If that answers true, the value is cast straight to Number and compared with longValue(). I suspect isNumberType also accepts Boolean, perhaps because it looks at primitive-ness and not at the real class. If so, a boolean property reaching this branch throws a ClassCastException instead of a ValidateException, and the in check after it never runs. I still need to confirm what isNumberType returns for Boolean.

I don't want to change isNumberType, since other callers probably rely on it. The check here only needs to guard the cast, so I'll test value instanceof Number directly. Anything that isn't a real Number then drops through to the toString-length path, and "true" or "false" is short enough to pass. Numbers behave as before, which the existing even checks still cover.

For the test, I'll add a boolean agree field (default true) to the test bean, annotated with in = "true" for the create group. The check should give "agree ERROR_VALIDATE_IN" for "false" and "ok" for "true".